Several shared content slots on the anchor cards have names that say nothing about what they hold, and some names actively mislead. primaryColor and labelStyle2 sound like styling but hold button labels. stateIconAw and stateIconAx read as icons but hold text. Anyone editing a screen cannot tell from a reference which button it labels without opening the static block. I want these particular slots named after the label they carry and where it appears. Nothing on screen should change: same strings, same slot keys, same screens.

The class declares a block of public static `c1.g_2` fields and fills them in one static initializer. Most are built with `SlotContent.label(R.string..., key)` or `SlotContent.text("core...", key)`. Many of those fields are the label content of buttons in other screens. The trouble is their names. `primaryColor` holds `R.string.more`, and `stateIconBq` holds `R.string.close`. `stateIconI` and `labelStyle2` both hold `R.string.cancel`. `stateIconAw` holds the "core.place_info.on_map" text. `labelStyle` holds `R.string.place_saved`, while `emphasisStyle` and `stateIconAx` both hold `R.string.place_save`. None of them is a colour, icon or style. A reader of the region sheet sees `AnchorCards.labelStyle` handed to a button and reasonably assumes it is a text style.

I will rename these eight fields after what they hold and where they are read. In the options lambda, the first two of the three icon buttons use `updateMoreLabel` and `updateCloseLabel`. In `j_2`, the two dialog cancel buttons use `positionDialogCancel` and `healthDialogCancel`. The first of these sits in the same initializer next to `positionDialogTitle`, which suggests which dialog it belongs to. The second name is my best reading of its dialog and probably deserves a quick check against the screen. In the region sheet, the first button uses `onMapLabel`. The pick button uses `pickSavedLabel` in the compact branch and `pickSaveLabel` otherwise, and the offline button uses `offlineSaveLabel`. The compact and non-compact pick buttons really do differ, one showing "saved" and the other "save". Encoding that in the names is more useful than the old style-like pair.

I considered merging the duplicates, for example the two `R.string.cancel` slots or the two `R.string.place_save` slots, into one field. I am not doing that. Each carries its own integer key, and those keys probably tie the slot's identity to its call site. Sharing one instance would change the key a screen sees, and this task is meant to leave behaviour untouched. Renaming keeps every constructor call, resource id, text key and integer exactly as it is.

The declarations and the assignments in the static block must change together. I am keeping each field in the same declaration line and the same assignment position, so initialization order does not move. Other fields in the block still have opaque names, such as `stateIconBd`, `stateIconA`, `stateIconAb`, `stateIconB`, `stateIconBu` and `contentColor`. I am leaving them alone because I have not yet traced their readers. `contentColor` holds `R.string.close` and is just as misleading, but it is out of scope until I know who reads it.

Every reader must switch to the new names in the same step. Those are the options lambda's two `r0.c4_2.g` calls, the two cancel calls in `j_2`, and the four button calls in `RegionSheetContent`. The comments there that list the slots by name need updating too, or they will point at fields that no longer exist. I still need a project-wide search for any other reference to the eight old names, including string-based lookups. The compiler will catch direct references, but it will not catch anything reflective.

A test should pin down that each renamed field holds what the old one held. For example, `pickSavedLabel` should resolve to `R.string.place_saved` with key 463528780, and `offlineSaveLabel` to `R.string.place_save` with key 1301866391. Beyond that, a clean build plus a screenshot or UI check of the region sheet in both compact and non-compact modes would show the labels are unchanged.